Several list presenters cast `this.view` back to their own view interface on every call, even though the presenter's base class is already typed with that view. The casts clutter each request and callback. They should go, and loading, list display and error handling must behave exactly as before.

Right now `ListPresenter` wraps `this.view` in a `(ReplaceCarOrderListView)` cast twice: once where it passes `bindUntilDestroy()` into `.as(...)` for the `getReplaceOrderList` call, and once where it calls `showReplaceCarOrderList(r)` inside the success consumer. `ListPresenter` is probably declared as a `BasePresenter` typed with `ReplaceCarOrderListView`, like `OrderPresenter` and the others. If so, the field already has that type and the cast adds nothing. I want to confirm that declaration before relying on it. I am dropping just these two casts, and the `((ReplaceCarOrderListView) view).hideLoading()` line stays as it is. The same cleanup runs across the sibling presenters, each typed with its own view interface.

This should change nothing at runtime. The `view != null` guards and the call order stay the same: `hideLoading` runs before the page is handed over. The compiler is the main check here. If the type parameter were not what I expect, the build would fail instead of misbehaving. A test with a mocked view should confirm that `hideLoading` and then `showReplaceCarOrderList` still receive the response, and that nothing runs once the view is null.